On the home screen, once the ad-consent information has refreshed successfully, nothing goes on to ask for the consent form, so users who need to give consent are never shown it. The home screen's shared callback object should also be usable as the "consent info updated successfully" listener, and when it fires it should ask the home screen to request the consent form. The callback must also keep working with the home screen's current static entry points, which now use different names, while every existing action keeps doing what it does today.

MainPermissionCallback is one small class that stands in for several listener interfaces at once: PermissionRequestErrorListener, ActionListener and F3.e_2. Each method switches on the stored `action` index with its own table and default. onFinished sends 3, 4, 6, 7, 8, 10 and 11 to their screens and everything else to the DP downloader. The error method maps 0 to the gallery error, 1 to the storage error and the rest to a media error. The F3.e_2 method maps 9 to the immediate update path and the rest to the flexible path. What it cannot do is act as the success listener of q4.a_2, which is the consent information. So the success step of the consent flow has nowhere in this class to land, and the consent form is never requested.

I could write a separate listener class for the consent success case. But the code already funnels MainActivity's callbacks through this class by index, and the class comment explains that model. So I will add q4.a_2.OnConsentInfoUpdateSuccessListener to the implemented interfaces. Its onConsentInfoUpdateSuccess will call MainActivity.callRequestConsentForm(activity). The method takes no arguments and has only one meaningful use, so it does not switch on `action`. A comment will mark index 5 as the one requestConsents is meant to build. One edge case matters here: index 5 already falls into the defaults of the other tables, so onFinished with 5 still opens the DP downloader. That is fine because, as the header says, an index only means something for the method its creator expects to be called.

MainActivity's static entry points now go by call-prefixed names: callOpenInstagramActivity, callOnGalleryPermissionError, callOnGalleryStoragePermissionError, callOnGalleryMediaPermissionError, callOnImmediateUpdateInfo, callOnFlexibleUpdateInfo and so on. Every existing branch has to call the new name. The branch structure and the defaults stay exactly as they are. I still need to check that MainActivity really exposes callRequestConsentForm as a static method taking the activity. I also need to check that requestConsents actually builds this callback with index 5 and passes it as the success listener, next to ConsentErrorListener on the failure side.

A test should build the callback with index 5, invoke onConsentInfoUpdateSuccess, and assert that the consent form request happens for that activity. It should also confirm the existing mappings do not drift after the renames: 3, 4, 6, 7, 8, 10 and 11 route as before in onFinished, and other indexes go to the DP downloader. For errors, 0 and 1 reach the gallery and storage errors and other indexes give the media error. For updates, 9 takes the immediate path and other indexes take the flexible path.